The taxi booking details selections build their RideLocation fragments from a place selection list in PlaceSchema that no longer fits how PlaceSchema names or exposes its top-level place selections. The RideLocation fragments should select the same place fields that PlaceSchema defines at its root, so ride locations resolve correctly.

Right now TaxiBookingDetailsFields builds its RideLocation fragments with org.bouncycastle.jcajce.provider.digest.a_2.b, a helper whose name says nothing about its job. The type condition is "RideLocation", the possible types are a one-element list, and the selection lists come from PlaceSchema.placeProperties. In rideLocationTypeFields that list goes in both the first and the last argument. A second list later in the class uses it only in the last argument. PlaceSchema is probably being reorganised in other files so that its top-level place selection set has a new name, which would leave these references pointing at a list that is gone or means something else.

The simplest fix is to point every RideLocation use at the renamed root selection list instead of keeping an alias in PlaceSchema. I keep the __typename field, the type condition and the empty list argument as they are. I should search the project for any other users of placeProperties. A test should check that a RideLocation in a taxi booking response still parses with all its place fields.